The game's version check does its network request on the UI thread when the game starts and again each time the user retries after a network error. On a slow or dead connection the screen freezes. A reply that is not empty but has the wrong form is not treated as an error. A failed update download also leaves its progress bar on screen. The check should run in the background, and UC login should still follow once it answers. The device-level tests for login, keys, logout, sounds, restart and leaving the game must keep passing under this new timing.

Today every test in this class gets its game from `Robolectric.buildActivity(Sanguo.class).setup().get()`. That works only because `checkVersion()` runs synchronously inside the activity's start-up handling. By the time `setup()` returns, the version answer has been read and the game has already handed off to UC login, so `platformuc`, the SDK session and the logout listener all exist. Once `checkVersion()` moves onto a `new Thread()`, that guarantee is gone. The tests would then race the worker thread and fail at random, for example on `UCGameSDK.defaultSDK().getSid()` or on the logout notice listener.

So the test helper that builds a game has to wait until the game is really ready. The obvious signal is `sanguo.platformuc != null`, because the worker posts login back to the main thread through `runOnUiThread`. The wait has to keep idling the main looper while it polls, or the posted runnable never runs. I am putting that wait in the shared `Launch` helper next to the dialog lookup, so the splash and gateway tests can use it too. Inside this class, `game()` just wraps the controller with it. That helper now throws `InterruptedException`, so every test that calls it needs a `throws` clause. `tearDown` gets a `throws Exception` as well.

The no-network test is the exception. There the game never reaches UC login; it stops at the "设置网络" dialog. Waiting on `platformuc` there would just burn the whole timeout, so that test keeps the plain `setup().get()` and relies on `Launch.dialog` waiting for the right title instead. `leavingRemovesFloatButtonAndEndsSdkSession` builds its own controller because it needs to destroy it. It must still pass the controller through the wait before it asserts the SID, or the SID check becomes a race.

The restart test needs the most thought. The first launch now goes through the wait too. I also want to pin that it really is a logged-in session: the `isGuest()` value reads 0, probably meaning not a guest. I am dropping the manual `Sanguo.instance = null` between the two launches. The second activity should take over on its own, as it would on a real device, and clearing the static by hand could hide a bug where the worker thread writes to a stale instance. After the second launch I assert that the content view is a `WebView`, so the restart is shown to reach the page and not just to restore the stored credentials.

While I am in the sound test, I am adding a check that closing a `Sound_MM_API_S` takes its media player to `END`. The test already records the players as they are created, so this costs little. It covers the release path that `freeSound()` alone does not show.

The edge cases I care about are these. The wait has to be bounded, so a broken start-up fails on the following assertion and does not hang. Polling must not mask a dialog that shows up late. `Launch.dialog` now waits for both the right title and `isShowing()`. The progress-dialog reuse and the `pBar` cancel on download errors are covered from the gateway side. Here the point is only that every path that used to be synchronous is now awaited explicitly.